The local record store can crash or return bad data when a lookup runs at the same moment as an insert, delete or update. Only the write paths are serialized today. Read paths such as looking up a record by file id, listing records and counting records can run against a database that another call is closing. All access should be serialized so reads never see a closed database.

In LocalRecordDaoManager, the write methods such as insert are synchronized on the single instance, and they end with db.close(). The read methods getLocalRecordInfoByFileId, getAllLocalRecordInfo and getRecordInfoCount are not synchronized, yet they all call mDBHelper.getWritableDatabase(). That helper probably hands back one shared connection. So a read on one thread can be mid-query, or mid-iteration over its cursor, while a write on another thread closes the same database underneath it. That gives exceptions or a partial result. The doc comment on insert currently only promises that writes never interleave, which is exactly the gap.

The simplest fix consistent with what the class already does is to make the three readers synchronized on the same monitor. Every open/use/close sequence then runs exclusively. I considered dropping the close calls or adding reference counting. Either would touch every method and change lifecycle behaviour, so I'll keep the existing pattern and update the doc comment to say every method is serialized. Reads will now block behind writes, which is acceptable for this volume. A test should run a getAllLocalRecordInfo or getRecordInfoCount loop on one thread while another inserts and deletes, and assert that nothing throws and that counts stay consistent.